The login window's collapsed height is hardcoded as 200 in two places: the constructor and the toggle for the extended panel. The window is still centred using frmHEIGHT, so the literal and the constant can drift apart and make the window jump. The button fonts use a bare numeric style instead of the named bold style. The boolean parameter of setExt and regOpen has an opaque name, even though all it decides is whether the saved user name is restored. I want this tidied for readability, with the window looking and behaving exactly as it does now.

The constructor sizes the window to 430 when erweitert is set and to a literal 200 otherwise. It then calls setBounds, which centres the window using frmHEIGHT. The toggle handler repeats the same pair of heights, using 430 and 200, and widens the window to fit the content where needed. The comment next to the toggle already warns that the two pairs must match or the window jumps on the first toggle. The constructor comment also says the bounds centre on frmHEIGHT, so the start height is always 200. That strongly suggests frmHEIGHT is 200. I still need to check its declaration before relying on it.

The problem is that the collapsed height lives in three places: two literals and the constant used for centring. If one changes, the collapsed window and its centring disagree. I'll replace both collapsed literals with frmHEIGHT, so the collapsed size and the centring come from one value. I'm leaving 430 as it is in this pass, because nothing here ties it to a named value. An extended-height constant would only make sense if something else needed it. If frmHEIGHT turns out not to be 200, this is a visible change rather than a cleanup, and I would have to stop and decide which value is correct. The comments that still mention 200 are only accurate as long as frmHEIGHT equals 200, so they need a look.

For btnLogin and btnCancel, the style argument 1 is the value of java.awt.Font.BOLD. Writing the named constant keeps the rendering identical and makes the intent readable. The other changed files follow the same kind of tidying. They swap bare 0 and 2 message types passed to frmErrorBox.showErrorBox for the JOptionPane constants, and drop casts and leftovers that no longer do anything. So this fits a broader cleanup rather than a behaviour fix.

The parameter twoELB in setExt and regOpen has a name that is unclear, and it only gates whether txtNutzername is filled from the stored "user" preference. I'll rename it to readUser in both methods and in the setExt Javadoc, which describes exactly that behaviour. Java callers pass it positionally, so no call site changes. It's still worth grepping for the old name in comments or documentation elsewhere. The readReg handling and the order of regOpen before the defaults stay the same.

A test should show that a newly built window with erweitert false has height frmHEIGHT, and that collapsing after an expand returns to that same height. The extended state should still be 430 tall. Both buttons should report a bold Tahoma 11 font. Calling regOpen with true should fill the user name from preferences, and calling it with false should leave the field untouched.